Two comments in the frame editor are hard to trust. The `showPipOverlay` Javadoc folds the watermark into the carry-over rule, and the `initMatrices` summary credits the photo's size to the method itself. Both should say plainly what happens so readers stop misreading them.

The `showPipOverlay` Javadoc says the old layer's "active and watermark-hidden states carry over, or inactive and shown when there was none." That puts the watermark under the same fallback as the active flag. Readers would conclude the watermark is shown whenever there was no previous layer. I want the active-state rule to stand alone. The watermark then gets its own sentence: a watermark hidden with None stays hidden on the new layer. I still need to check the method body to confirm that sentence matches what the code does. This is a comment-only change, so behaviour stays as it is.

In `initMatrices`, the summary opens with "Takes the photo's size". That reads as if the method finds the size itself. In fact it copies `bitmapWidth` and `bitmapHeight` from `originalBitmap2`. I'll trim the summary to the recomputation of the matrices. At the assignment, I'll add a short inline note that the sizes follow the photo, which an own image or a cut-out item replaces. That places the explanation where the values are read. Since only comments change, no test is needed.